Wherever the code spawns a mod entity through `ModEntities.X.method_5883(world)`, it casts the result to the concrete entity class. These casts are noise and hide whether the registrations carry their real types. The spawn sites should read cleanly with no casts, and compile and behave exactly as before.

In StarvingEntity's death path there is a one-in-five roll (`method_43048(5) == 1`) plus checks on the block and on height and width. When it passes, the code creates an FHumanEntity through `ModEntities.FHUMAN.method_5883(...)`, casts it to `FHumanEntity`, adds it to the world and then positions it if it is not null. The cast only makes sense if the registry field is typed too loosely. That is probably because the `ModEntities` constants are declared with a wildcard or base entity type instead of `EntityType<FHumanEntity>` and similar. I will check that every field is parameterized with its concrete class so that `method_5883` returns the right type. Then I can drop the cast here and at the matching sites in SlammerEntity, DeathwormEntity, NephthysEntity, ImpalerEntity, HiveEntity, StarvedEntity and TumorEntity.

I considered keeping the casts as a safety net, but they are redundant once the types are right, and a wrong generic would fail to compile anyway. Null handling stays as it is: the existing `!= null` check still guards the positioning. Nothing changes at runtime, so the test is simply that the project compiles. A quick in-game check that a death can still leave an FHuman behind would also help.